When a Gherkin file holds more than one feature, scenario numbering in later features continues from the previous feature instead of starting fresh. The step-text re-escaping pass also rewrites rows that are already in the form step matching stores, altering data that is already correct. Both should leave correct data alone.

When the converter starts a new feature, it clears currentTags and increments currentFeatureIndex, but currentScenarioIndex keeps its old value. The first scenario of the second feature therefore gets an index that follows on from the last scenario of the first. I'll reset currentScenarioIndex to -1 at that point. It is probably incremented before each use, so the first scenario should come out as 0; I still need to check that before relying on it. A test should parse two features with several scenarios each and check that the second feature's scenarios are numbered from the start.

In the re-escape pass, a row is written back whenever escapeText(description, false) differs from the stored description. Rows already in the form that matchStep stores are not stable under flag-off escaping, so they get rewritten even though they are valid. I'll also require that escapeText(description, true) differs, so a row that is unchanged under flag-on escaping is kept and the updated count stays honest. Tests should cover three cases: a row already escaped the way matchStep stores it stays untouched, a raw row with '/' is still rewritten, and an already clean row is skipped.